When "remember me" is on, the login screen's view model restores the saved login state through its own one-off inline lambda. Every other shared reducer routes through a common dispatcher. This should follow the same pattern, and the restored state on startup must stay exactly as it is today.

Right now the init block first applies LoginResultHandler(3, this) as the state reducer. Then, if prefs.rememberMe is set, it passes setState a lambda that calls updateStateWithEncryptor(this@LoginViewModel, encryptor, this). The shared dispatcher MultiRouteFunction already has a route for that function at index 2. That route casts $this to LoginViewModel, arg to Encryptor and the incoming value to LoginContract.State. So I can build it as MultiRouteFunction(this, 2, encryptor) and pass that instead of a lambda.

The constructor order matters. If the view model and encryptor end up in the wrong slots, or the index is wrong, invoke throws ClassCastException or calls a different target. Casting to State.() -> State is unchecked at compile time. It only holds at runtime because MultiRouteFunction is being made to implement kotlin's Function1, so that work has to land together with this. I also need the import.

A test should check two cases. With rememberMe true, the initial state must equal what updateStateWithEncryptor produces. With rememberMe false, that step must not run.